The coroutine job names in the composables' disposable effects are misleading or inconsistent. In the collection composable, the job that listens for placeholder updates is called a "preset" job. The names should say which stream each job collects, so the teardown code is easy to follow and review.

In CollectionCompose, the effect launches a coroutine on Dispatchers.Default. It collects eventsBus.events and acts only on CollectionEvent.PlaceHolderUpdate events whose component matches this collection's placeholder. Yet its job is named presetJob, which suggests it has something to do with presets. I'm renaming it placeHolderJob so the name matches what the coroutine does. The onDispose cancellation next to itemsJob.cancel() has to use the new name too. Behaviour stays identical: same dispatcher, same filter, same cancellation point.

The same naming problem shows up in sibling composables, so I'm fixing them together. In FormCompose, fieldJob and stateJob become formEventsJob and busEventsJob. In PageEventsRelay, the underscore-prefixed _internalPageEventsJob and _externalEventsJob become pageEventsJob and busEventsJob. Naming each job by its source stream is the convention here. No test needs to change; existing tests that check the jobs are cancelled on dispose should still pass.